The legal screen's binding looks up its included header layout and the header layout view id through separate constant holders (LayoutIds, ViewIds) and a separate BR class. These do not line up with the app's own generated resource classes. The binding should use the app module's real R and BR so that inflation finds the right include and view, as the other bindings in this package do.

Right now LegalBinding3's static block registers the include at index 1, the "header" layout going to binding slot 3, using LayoutIds.contentCard. It also maps ViewIds.headerLayout to slot 4, and BR comes from app.resources. The constructor casts slot 3 to ContentCardBinding. The name "contentCard" paired with the include name "header" is unclear, and it probably does not resolve to the real header layout id. I'll point the include at R.layout.header and the view at R.id.headerLayout. Both R and BR will come from com.priveren.lillytogether, and I'll drop the stray imports. Other bindings in this package, such as the support, support-service item and government enrollment ones, are moving to the same R and BR. Keeping the holder classes would mean keeping hand-kept mirrors of ids in sync, so I'm not doing that.

The slot numbers, the IncludedLayouts size of 5 and the include name stay as they are. Only the id sources change. I still need to check that a layout named header and an id headerLayout really exist in that module. A test should inflate the legal screen and check that the header binding in slot 3 is a ContentCardBinding and that slot 4 holds the headerLayout view.